The helpers that read an HTTP response body into a UTF-8 string each carry their own hand-written buffer loop, and the loops differ: the meta fetcher stops when a read returns 0, the telemetry transport only at -1. Both should read the whole stream to end and decode it as UTF-8 the same way.

Right now `MetaFetcher.readAll` copies 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than 0, then decodes with `toString("UTF-8")`, which looks the charset up by name. `HttpTransport` does the same thing with 4096-byte chunks and a `!= -1` check. Because the meta loop ends on a 0-byte read, a stream that ever returned 0 before the real end would give a truncated body. Rather than fix one loop and keep two copies, I'll have both call `readAllBytes()`, which reads to EOF, and decode with `StandardCharsets.UTF_8`. That removes the buffer code and the name lookup. The try-with-resources wrapper stays, so the stream is still closed.

`InputStream.readAllBytes` only exists from Java 9, and on Android it needs a recent API level. I still need to check the project's minimum SDK or its library desugaring before relying on it, and the same goes for the other files being switched over. A test should cover an empty stream returning "", a body larger than one old chunk, a multi-byte UTF-8 character that straddles a chunk boundary, a stream that returns a 0-byte read before its data ends, and that the stream is closed afterwards.